The home page detail screen refers to its layout, toolbar icon, dialog theme, ad unit id and several UI strings with bare integer literals such as 2131886450 and 2131492898 instead of named resource references. These numbers are assigned by the build, so any change to the resources can quietly point them at the wrong string, drawable or layout, or at nothing, and the code is unreadable to anyone maintaining it. Every resource in this screen should be referenced by its name, with behaviour unchanged. The same cleanup applies to the other activities that hard-code resource ids.

Right now HomePageDetailActivity passes raw ints wherever a resource is expected. getLayoutId returns 2131492898. The toolbar's live button gets its icon from setImageResource(2131231634). requestInterstitialAd loads its unit id via getString(2131886450). The non‑Wi‑Fi warning builds an AlertDialog with theme 2131951619 and message, title and button texts from 2131886611, 2131886191, 2131886612 and 2131886613. initView sets the title and back label from 2131886749 and 2131886133. Each of these works only as long as the generated R ids keep exactly those values. Once a resource is added or removed, they can shift, and nothing will fail at compile time. The screen will simply show the wrong text or crash when inflating.

The fix is to replace each literal with the matching R.layout, R.drawable, R.style or R.string field: activity_home_page_detail, ic_live, dialog_theme, admob_interstitial_detail_id, non_wifi_warning_msg, dialog_title_notice, non_wifi_cancel, non_wifi_continue, home_page_detail_title and back_label_home. I keep every call shape as it is. setMessage still takes an int, the other texts still go through getString, and the builder constructor still gets a theme id. That way overload resolution and runtime behaviour don't move. I also don't add wrapper helpers or constants. The R fields are already the named handle, and the other activities, such as NotificationActivity, MyRecordActivity and PersionInfoStationActivity, get the same direct substitution. Using the same name for the same number across files keeps dialog_theme and dialog_title_notice consistent everywhere.

The main risk is a wrong mapping: a name whose generated id isn't the number it replaces, or a resource that isn't declared under that name. The compiler catches a missing name but not a mismatched one. So I still need to check each name against the resource files, especially the ad unit id, because a wrong id there fails silently in onAdFailedToLoad. The dialog logic doesn't change: cancel only dismisses, continue calls openLiveOrVideo, and the Wi‑Fi branch opens directly.

A test should pin down that the activity inflates with its layout. It should also check that the title and back label show the expected strings and that the live button carries the live icon. On a non‑Wi‑Fi connection, tapping the live button should open the themed dialog with the notice title and the warning message, and only the positive button should proceed to the stream.